Several classes repeat the same version-dependent block for registering broadcast receivers that should only hear the app's own broadcasts. LbsLocator, DownloadConfirmWindow and FastLinks each branch on API 33 themselves. Their behaviour should stay the same, but the rule should be written once so it cannot drift between callers.

In LbsLocator, registerReceiver builds an IntentFilter for "com.tencent.lbs.GPS_SINGLE". On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. DownloadConfirmWindow and FastLinks contain the same if/else. Every future caller would have to copy it and remember the flag. I'll put a static helper next to the existing byte and date utilities in AppUtils that takes a context, a receiver and a filter. Then each call site becomes a single line and stops needing to know about Build.VERSION. A base class or a wrapper receiver would not fit, because these callers already extend different classes.

Each caller needs the AppUtils import. In the other two files, the Build import becomes unused and can go. In LbsLocator, I still need to check whether Build or Context is used anywhere else before I touch those imports. FastLinks adds an extra action and a category, so the helper must take a prepared filter rather than an action string. A test should confirm the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain call below it.